The suggestion list never shows what the server sends back. Every refresh or load-more fills it with empty placeholder rows. The "ideakey" value is also read from the wrong preferences file. On top of that, opening the suggestion screen from any activity other than the main index frame crashes as soon as a top button is tapped. The list should show the real opinions, and back should simply close the screen there.

Today `SuggestionMainHandler` calls `showIdeas()` on `REQUEST_LIST` and ignores the payload. `showIdeas` then builds rows from `model.createEmptyList(category,page,pageSize)`, so the reply is thrown away. `SolicitationParser.parseSolicitations` returns nothing, which is the root of it. I make the parser return the `ArrayList` it fills and never null, keeping the items added before any failure. `showIdeas` takes the rows as a parameter, and the handler passes `message.obj` through. Refresh still clears `ideas` first, and load-more still appends. The presenter probably has to put the parsed list into `message.obj`, and that still needs a look. I also have to check every path that sends `REQUEST_LIST` with no list, because `addAll(null)` would throw. The preferences read in `initData` should come from "flags" rather than "infokeys", probably where "ideakey" is actually written.

`onClick` casts `getActivity()` to `IndexFrameActivity` unconditionally, which throws a ClassCastException under any other host. I could route the menus through an interface, but outside the frame there are no menus to open. So I only guard: in that case `top_back_btn` calls `finish()` and every other click is ignored. Tests should check that refresh replaces the rows and load-more appends them, that an empty reply clears the list on refresh, and that back finishes a non-index host.